The bilingual MP3 download screen is still a placeholder. It has no list of lessons to offer. Users need to see every lesson of their native and learning language pair, labelled in both languages and in lesson order, so they can pick one and download its audio archive.

The accessor already records scores and runs other queries through its `query` helper. Nothing returns lessons for two languages together. Each lesson row belongs to one language through `language_id`, and the same lesson in each language shares a `sort_no`. I'll self-join `lesson` on `sort_no`. The native side gets its language id from the native code and the learning side from the learning code, each by a subselect on `language`. Results are ordered by `n.sort_no`. Each row comes back as sort number, native name and learning name, matching what the MP3 controller reads. A lesson missing in either language is dropped by the inner join. Passing the codes as bind parameters in the right order matters: learning first for the join, then native for the WHERE.

The new MP3 menu controller uses this and builds archive URLs from the sort number through a new `Constants` helper. The test should open the MP3 menu for EN/DE and check the rows, their order and both names. It should also check that the wrong parameter order would show up, for example as swapped name columns.